When the app updates and refreshes its quiz database, the user's progress is lost or garbled: a quiz answered wrong ("W") should keep that state and the exact sequence of picks made across retries, while unanswered quizzes stay "N".

On refresh, the code drops and recreates the quiz table, then copies the bundled R.raw.db over the database. Only after that does it call db.getAllAnswer() and write each answer back onto its quiz by id. The copy probably replaces the answers table too, so the read returns the shipped data rather than the user's own. There is a second fault: quiz.setHO is fed ans.getH(), so the pick history is overwritten with the state letter. My fix is to read the answers right after createTable, before the copy, and to set HO from ans.getHO(). Holding the answers in memory across the copy is simpler than restoring them afterwards some other way.

A test should answer a quiz wrong, retry with a different button, and set lastVersion below the current code. After relaunching, it should check that the quiz still has H "W" and HO equal to both picks in the ":n:m" form, and that the category's "N" count is still 27.